Every Robolectric UI test class builds its own plain Compose test rule. Test-wide setup that each test needs therefore has to be repeated per class, or it gets skipped and the suites drift apart. All these test classes should start from one shared app rule, so that setup is defined once and behaves the same across the whole suite.

Right now each test class, including BidScreensBTest, StartApp, DisawarTest, HomeTest and MenuTest, declares `@get:Rule val rule = createEmptyComposeRule()`. That gives only a bare ComposeTestRule with no knowledge of the app. Anything common, such as backend or session preparation, has to happen somewhere else or be copied into each class. I want one factory, createAppRule(), in the shared test code. It returns something usable as a ComposeTestRule, so the existing helpers keep working unchanged: BidDriver(rule), rule.openBidScreen(game, 2000) and the pickDate extension.

I considered a JUnit base class. Swapping the rule factory is less intrusive than a base class because every class already holds a `rule` field, so each file needs only the one line and the dropped import. The new helper probably wraps the empty compose rule in a RuleChain or a similar wrapper, and its exact setup still needs a look. Tests should show that each suite, for example the bid screens starting with a 2000 balance, behaves as before under the shared rule.